The drawer tests and the gameday rules tests each carry their own private copies of the same grid-reading helpers. Both collect the labels of the gameday cells in the drawer grid, and both build a list of consecutive number strings, which one test calls `numbers` and the other `range`. The copies can drift apart, and anyone writing a new test has to copy them a third time. The tests should share one definition of these helpers in the common test support, with one consistent name, and keep asserting exactly what they assert today.

DrawerNavigationTest has three private static helpers. `cells` walks each row of the grid LinearLayout and collects every child's `listitem_spieltag_text` TextView, skipping children without one. `labels` maps those cells to their text. `numbers(from, to)` builds the strings from `from` to `to` inclusive, so it returns an empty list when `to` is below `from`. GamedayRulesTest has its own `labels`, which repeats the row and cell walk inline, and a `range` helper that does the same as `numbers`. I want one copy of each.

TestSupport already holds the shared static helpers, and DrawerNavigationTest imports `text` and `await` from it statically. So I'm moving `cells`, `labels` and `numbers` there as public statics, with `labels` built on `cells`. I keep the name `numbers` and drop `range`. I considered a base test class, but static imports match how TestSupport is already used, and they don't tie the test classes to a common parent. Nothing changes in behaviour, including the empty result that `window(0, 14)` is compared against with `numbers(1, 0)`.

TestSupport needs imports for ViewGroup, LinearLayout, ArrayList and List. DrawerNavigationTest loses its ViewGroup import. In GamedayRulesTest the `range` calls are renamed, the ArrayList import goes, and its ViewGroup import is probably still used elsewhere in that class, so I'll check before removing it. No new test is needed. The existing assertions, such as the clamped ten-wide windows and the 34 labels after "alle Spieltage", should pass unchanged against the shared helpers.